Across the app, Android framework values are written as bare integers, such as intent flags, toast durations, preference modes, visibility states, menu ids and layout rules. Explanatory comments sit beside them to say what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour must stay exactly as it is today.

In LoginTask2, the success path starts MainActivity with `intent.addFlags(67108864)`. A comment above it explains that this is FLAG_ACTIVITY_CLEAR_TOP. The failure path and the catch block both pass a literal 0 as the toast duration. I want these written as `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT`, so the comment becomes unnecessary. I'm using the framework's own named constants rather than defining local ones, because the numbers are the framework's and the SDK already names them. The compiled values are identical, so nothing can change at runtime. The Arabic toast messages stay as they are.

The same cleanup runs through the other classes. MainActivity has its toast durations, the logout intent flag and `Context.MODE_PRIVATE`. SettingsActivity has `android.R.id.home` and the screen-layout mask. CategoriesFragment has its fragment transition, AccountFragment has its `View` visibility values, and LoadingDialog has its window feature and layout params. LoadingDialog also carries a `LinearLayout.LayoutParams` that is never applied, which can go. Wherever a comment only translated a number, I'll drop it, and I'll keep any comment that explains intent. A few new imports are needed. A test only needs to confirm the app still builds and behaves the same: login clears the back stack and short toasts still show.